If the user presses Back during the splash screen, the app seems to close, but about three seconds later the soundboard opens anyway. Leaving the splash before its delay ends should cancel the pending start, so that the app stays closed when the user asked it to.

Right now onCreate builds a fresh Handler inline and posts a Runnable that calls startMainActivity after SPLASH_TIME. That Handler is never kept anywhere, so nothing can cancel the post. When the activity is finished and destroyed early, the Runnable stays queued on the main looper and still fires, which opens the main screen. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears everything this Handler posted, not just one Runnable, so I don't need to hold a reference to the anonymous Runnable as well. I'm hooking onDestroy and not onPause or onStop, because a brief interruption such as a dialog or the screen turning off shouldn't cancel the normal start.

The normal path should not change: if the delay runs out first, startMainActivity runs before any destroy, and removing callbacks afterwards does nothing. A test should drive the activity through Back, pause, stop and destroy, then advance the main looper by the full 3000 ms and check that no activity was started. The existing test of the timed start must still pass.